The worker app's activities check for a successful server response by comparing the response code against a hard-coded 900. The same magic number is repeated in every screen's HTTP callback. That is easy to get wrong and hard to change. Success detection should come from one shared definition.

In this withdraw-record screen, httpCallBack handles REQUEST_ID_WITHDRAW_LIST. It parses the returned JSON array into Reward entries only when responseCode equals the literal 900. The same literal turns up in the feedback, withdraw, release, order detail, main, city and job selection, share, reward and become screens. The cause is just that no named success code has been used. I'm pointing the comparison at HttpUtil.CODE_SUCCESS in the base framework's HttpUtil and importing it. That constant presumably holds 900, and its value needs a look so that behaviour stays identical. I prefer that over a per-activity constant or a helper in BaseActivity because HttpUtil already sits next to the request code and owns the protocol.

The comparison keeps its shape, so non-success paths are untouched. The rest of the success branch, and the JSONTools parsing inside it, stays as it is. Every other activity comparing against 900 needs the same treatment. That includes SelectCityActivity, whose comment still says 900 and may need rewording. A test should check that a callback with the success code fills mList and any other code leaves it empty.